The train summary screen no longer builds against the rest of the app. It still imports the question-data type from a package that is gone and observes its view model through a `.i(...)` helper. It assigns toolbar settings (title, assistant drawable, assistant-menu and back actions) as properties, and it reaches layout views such as next, previous, the start button, the loading layout and the summary math text through a binding that does not name them. The screen should compile again and behave as before, so the summary step of training keeps working.

Right now `TrainSummaryActivity` wires each view-model stream (`currentQuestionLive`, `loading`, `showToastEvent`, `finishEvents`, `getQuestionsLive`, `exhaustedAllLive`, `assistantBalanceLive`) through `.i(this, ...)`. It refers to the question data as `model.TrainQuestionData`. In `binding.toolbar.apply` it assigns `title = task?.topicName` and, probably, the assistant drawable and callbacks in the same style. Several further accesses go through the binding, which is typed as `ToolbarLayoutBinding`. None of these match what the surrounding code now offers, so the file fails to build.

The view model now exposes every stream the activity needs as a plain `LiveData`, under the names the activity already uses. So I can switch each call to the standard `observe(this, ...)` and keep the handlers unchanged. The data type lives at `app.model.TopicQuestions`. Rather than renaming every use in the file, I import it with the alias `TrainQuestionData`, so the signatures below keep reading the same. `ToolbarView` now has extension properties `title`, `assistantDrawable`, `onAssistantMenuClick` and `onBackCallback` in the customview package. Importing those four lets the `apply` block stay as written instead of becoming a series of setter calls.

The binding is harder. `ToolbarLayoutBinding` has no fields for `next`, `previous`, `startButton`, `buttonLayout`, `navigationLayout`, `loadingLayout` or `summaryScrollview.text`. Switching the activity to a different binding class would be cleaner, but whether a fitting one exists for this layout still needs a look, and that change would reach into inflation as well. For now I add private extension properties on `ToolbarLayoutBinding` that call `root.findViewById` with the matching ids (`R.id.next`, `R.id.previous`, `R.id.start_button`, `R.id.button_Layout`, `R.id.navigation_layout`, `R.id.loading_layout`). The included scroll view gets a small private holder whose `text` is the `HorizontalScrollableMathView` found by `R.id.text`. Keeping all of these private keeps them from leaking beyond this screen.

Edge cases follow from that approach. The extensions are typed non-null, so if the inflated root lacks one of these ids, the access fails at runtime rather than at build time. That is the main risk, and the layout should be checked for each id, including the `button_Layout` casing. The scroll-view holder is rebuilt on every access, which is harmless because it only looks up one view. The assistant stream now yields the session assistant's drawable, which fits assigning it to `assistantDrawable`.

A test should launch the summary activity with a task and check that the toolbar title equals the topic name. It should check that back and assistant taps run the assigned actions, and that the loading layout and navigation buttons are found and respond to the loading and question streams. It should also check that a toast or finish event emitted by the view model reaches the screen.